The Me tab tests cannot yet cover the card package screen, because a fresh test account owns no tickets, so the package list and ticket history are always empty. A test needs to own a real ticket first, obtained through the app's own shop and recharge screens. That way the package list, the list of matches a ticket admits to, and the ticket history are checked against data the app itself produced.

MeTabSupport already lets a test open an activity from a clicked view, read the next started intent, wait with timeouts, wait for toasts and pick a RecyclerView item. It has nothing that leaves the account holding a ticket. I could seed one straight into the test backend, but walking the real flow also covers shop, charge and exchange together. It also gives the package and history screens records the app itself created. So I'm adding a shared helper that does it through the UI: main to shop to charge, recharge with Alipay, redeem the first shop item.

Several things need care. Before clicking charge, I wait until both the pay-type and amount adapters have items. I take the latest "recharge"/"zfb" order before the click, so I only settle an order that is new, never an old one. The IOException from the backend call gets wrapped, since the wait lambda can't throw it. After charging, I wait for the shop list to load, open the first item, tap exchange, and confirm the latest dialog. "购买成功" means the purchase went through. The final next() then consumes the leftover started intent, so the caller's own next() sees only its own activity. The package test should then find exactly one "单排参赛券" and one history entry.